In class S3, the pop-in text animation is set up in three places, and each builds its scale values with forms like 0.toFloat() and 1.toFloat(). That is noisy, not idiomatic Kotlin, and makes the three nearly identical setups harder to read and compare. Write these values as plain float literals. The animation must behave exactly as it does now: scale from nothing to full size around the centre, with the same duration and overshoot.

The activity S3 creates a ScaleAnimation in three places, each when playback starts or restarts and playing is set to true. Each one passes 0.toFloat(), 1.toFloat(), 0.toFloat(), 1.toFloat() as the from and to scales for x and y. The pivot arguments already use float literals, 0.5f with RELATIVE_TO_SELF. Duration is 600 and the interpolator is an OvershootInterpolator. There is no functional bug here. The issue is style: converting an Int literal to Float with a toFloat() call when a Float literal like 0f or 1f says the same thing directly, and the same call mixes both styles.

I am swapping in 0f and 1f and leaving everything else as is. Another approach the code points toward is pulling the three identical animation setups into one shared helper, since duration, interpolator and pivots repeat each time. That is a larger refactor. It also touches the surrounding start logic, which I would have to review in full, so it stays a separate step. Keeping this change literal-only means behaviour cannot shift. The values stay 0 and 1, the constructor overload stays the same, and the pivot and duration arguments are untouched.

Nothing else in these spots needs to change. Other files may have similar toFloat() patterns worth a look, but I make no claim about them. A test would at most check that the animation still goes from scale 0 to 1 around the centre with duration 600. Since the literals are equal in value, a quick manual check of the play animation is enough.